The size animation in FormatSizeView keeps a java.util.Timer thread alive after the animation finishes, and for as long as the view exists. The same happens in the other animated views on the tasks screen. Once an animation ends, no timer thread should remain, and a later start should still work.

Right now CartoomEngine creates its Timer once, in the constructor. Each start only creates a fresh MyTimerTask and schedules it on that shared Timer. stopCartoom cancels the task and never touches the Timer, so the Timer's background thread sits idle forever, one per view. I could reuse the Timer and cancel it only when the view detaches. But then a thread still lives between runs, and I would have to find the right lifecycle hook. It is simpler to tie the Timer to each run: create it in the start path next to the task, and cancel it in stopCartoom inside the same mTimerTask != null guard. A cancelled Timer cannot be scheduled again, so creating a new one on each start is required, not optional. The constructor and the comments have to change to match.

ArcProgressView and PercentNumberView share this pattern, so they get the same treatment. The test should run the tasks screen until the percent count finishes. It should then check that every Timer- thread that was not there before the screen opened has ended.